In Settings, the search engine picker has the 百度 and 360 rows mixed up. Tapping 百度 stores and shows 360, and tapping 360 stores 百度. The picker's highlight also comes from a process-wide value rather than the saved choice, so it can mark the wrong row. Each row should select what it shows, and the stored choice should be marked the next time the picker opens. The privacy screen also needs two checks. A switch turned on must stay on after a restart. A tap on the popup beside its dialog must count as cancel, just as the cancel button does.

The settings rules test encodes the bug. The engine case pairs the rows ll_so, ll_baidu, ll_sougou, ll_shenma, ll_biying with the labels 百度, 360, 搜狗, 神马, 必应. So the test expects the 360 row to yield 百度, which is exactly the swap in SettingActivity's onClick: the ll_baidu case stores 1 (360) and the ll_so case stores 0 (百度). The other part of the bug is the highlight. checkEngine and checkUA are static and start at 0, and setUpData reads the prefs without copying them into those fields. As a result the marked row can drift from the stored one.

I am fixing the activity rather than relabelling the layout rows. The row ids already say which engine they mean, and the hint order 0 百度, 1 360 is what setUpData shows. So I swap the two onClick cases and have setUpData assign checkEngine and checkUA from the stored values. The test then lists ll_baidu first, so each row lines up with its label. The job test's marked-row check moves from ll_so to ll_baidu. ENGINE_MARKS is used in both places, and whether its order matches the corrected rows still needs a look.

For privacy, the existing test turns security on and checks that no popup appears, but never checks that the change is stored. I add a check that switch_security reads true afterwards. I also want to pin down cancelling from outside the dialog. The test taps the password switch, then clicks the popup's content view, which is probably the dimmed area around the dialog. It then expects the switch to be checked again and the popup to be closed. Whether PrivacyActivity already handles that tap needs confirming when the test runs.